Every authenticated API call passes the value of AppSettings.getServerHost() as its "verify" argument. The accessor's name says it is a host, but the value is used as the verify token. Reading and maintaining the call sites is misleading, and a reader could easily pass a real host there. Callers should read the verify token through an accessor whose name says what it returns.

In the album page, the request with code 801 builds its URL with a local called `verify` that is set from `getServerHost()`. The photo-list request with code 802 uses locals `s2` and `s3` for the same uid and verify pair, and passes them to `KaixinApi.getPhotoListUrl` when `l == 0`, or to `getAlbumPhotosUrl` otherwise. The other callers follow the same pattern: profile feed, diary edit, compose message, logout, friend list, repost list, the midlet's notice-count login request, and the tests. Every one of them treats this value as the verify token, so the accessor name is the real problem. I will switch every call site to `getVerify()` rather than leave a confusing alias behind. `AppSettings` itself still needs a look to confirm the accessor is in place and returns the same stored value.

While I am in this code, I will rename `s2` and `s3` to `uid` and `verify` so the arguments read correctly. Behaviour should not change. The null and empty checks in the friend list and diary edit only see a different name. A test should pin down that the photo-list URL still carries the same uid and verify values as before.